Importing sticker templates from a template database can fail when a row's checksum column is empty (NULL), because the checksum is assumed to always be present. Such rows should still import, falling back to a default checksum of "0". Cleanup of the database handle at the end of the task also needs to keep compiling now that the field-reset helper requires the owning object.

Right now the code copies `cursor.getString(3)` directly into `stickerTemplate.checkSum`. A NULL in that column yields null, and assigning it to what is probably a non-null checksum property breaks the import for that row, and maybe the whole update pass. I plan to fall back to "0" with an elvis, so the template is still created or updated, and a later checksum comparison treats it as differing from any real value. That seems better than skipping the row, because the emoji, priority and stroke width are still valid. The other columns read right after it, such as emoji, might be nullable too; that is worth a look, but I'm keeping this change narrow.

In the cleanup block, after closing `mDB` when `::mDB.isInitialized`, `resetField("mDB")` now has to be called as `resetField(this, "mDB")`. I take that to mean the helper's signature elsewhere changed to take the target object explicitly, and other callers probably need the same update. A test should load a template row with a NULL checksum and assert that it imports with checksum "0".